Converting between strings and bytes is spread across several helper classes that use inconsistent method names. In SoapClient the calls to Base64.encode and Base64.decode for the request body should follow the same text/bytes naming used everywhere else, so readers can tell at a glance which direction each conversion goes.

In SoapClient, the request body getter takes the body bytes, falls back to the default bytes when the buffer is empty, and returns Base64.encode(buffer). The setter passes a non-null value through Base64.decode and uses emptyBody for null. The method that builds the request XML also runs requestXml through Base64.decode before calling setBody. The names encode and decode do not say whether a call produces text or bytes. Elsewhere in the project the string/byte helpers are being gathered onto Base64 with toText and toBytes, so I am switching these three calls to match. I am not adding wrappers that keep the old names alive.

Only the call names change. The empty-buffer fallback, the null check and the EncodingException on the setter all stay as they are. A test should round-trip a request body through setRequestBody and the getter. It should also check that an empty body yields the default bytes and that null sets emptyBody.